Several Robolectric tests build their activities directly, which means nothing keeps track of those activities. They are never destroyed when the test ends, so screens and their fragments live on into the next test. Every activity a test opens should be torn down after that test, the same way screens opened through the shared test helper already are, so tests stay isolated from each other.

Right now the special-subject test opens a plain launcher Activity and a DetailActivity using Robolectric.buildActivity(...).setup().get(). The controllers get thrown away, so no teardown can reach them. AppTest already keeps an opened list that it fills through a private open(controller), which returns a plain Activity. I'll make that method public and generic, returning T, so a test can wrap its own controller and still get the typed activity without casting. Then each test class calls AppTest.close() in @After, placed before the host setting is restored.

I want to reuse that one registry and not have each test keep its own controllers. It has to cover the other test classes too: WebFaceCheckTest, SpecialSubjectPublishTest, UniversityHomeTest and MainActivityTest. Inside AppTest, pick should open the picker through open and pass it back through answer. In the publish test, an edit screen that finishes on its own should be marked with AppTest.finished, probably so close treats it as already finished.